When a user enters just "0" as the phone number, the validator strips the leading zero and carries on with an empty string, so validation misbehaves after that. A lone "0" should be rejected with the usual "not a valid number" error on the phone field.

Both phone-number validation paths in EditTextValidator check whether the first character is '0' and drop exactly one leading zero with substring(1). Later steps, such as the one limiting the length to 10 characters, probably assume a non-empty string remains. If the input is the single character "0", the result is empty. Any later code that indexes into it, or treats it as a real operator number, then fails or lets an empty number through.

My fix is to check for an empty string right after the zero is stripped, in both places. If it is empty, I set tilPhoneNumber.error to R.string.error_not_valid_number, enable the error, and return false. This matches how the other checks report failure. I prefer failing at this point over guarding each later step. Inputs like "00" leave "0", which is unchanged here. Tests should check that "0" returns false with the error set, and that "0123456789" still passes through as before in both functions.